The navigation graph setup no longer matches the types the rest of the app now uses. Its navigation-action handler, the download button offset and the screen classes it builds are declared with types that other screens have moved away from. The browser screen, the activity effect and the player destination now expect a different handler type and the Compose animation value. Because of this mismatch, the graph cannot hand its shared instances to those screens. I want every route to register as it does today, with the same route strings, arguments and screen kinds, and with the types lined up so the project builds.

Today `AppNavGraph` stores its navigation actions as a `DownloadSession` and the download button offset as `B.e_2`, and it builds each destination from classes named `FileItemSubtitleScreen`, `MediaPlayerScreen`, `SecondaryScreen`, `NavigableListScreen`, `AppSettingScreen` and `SettingDetailScreen`. Its `c` method casts the incoming object to `w3.A_2`. It null-checks each captured field with `ia.j_2.f`, then registers routes such as "files", "video/{playListId}?idx={idx}&surfaceType={surfaceType}", "history", "bookmarks/{bookmarkId}" and "tutorial" through `AppScreens.addComposableDestination`. Each screen is wrapped in an `l0.a_2` with a fixed key.

The trouble is that the surrounding code has moved on. `PlayerDestination` already takes a `NavHandlers` callbacks object, and `ScreenEffectLambda` and `BrowserScreen` are switching their handler parameter to `NavHandlers`. `BrowserScreen` is also switching its drawer state to `androidx.compose.animation.core.Animatable`. The class comment says destination screens receive these fields at registration time so that every screen shares the same instances. If the graph keeps holding a `DownloadSession` and a `B.e_2`, it cannot pass those shared objects to screens that now expect the new types. So the field types, the constructor and the local copies in `c` all need to become `NavHandlers` and `Animatable`.

Each screen class this graph instantiates takes `navActions` as an argument, so those constructors change type too. I will point the graph at the matching screen types: `ScreenContent`, `ComposableScreenLambda`, `ComposableScreenLambda2`, `ScreenContentLambda`, `ListContent` and `DetailScreen`. I could wrap the new handler in an adapter that still looks like a `DownloadSession`. That would break the shared-instance promise in the comment and leave two parallel handler types, so I will change the declared types directly. The null-check message strings such as "$navActions" and "$downloadButtonOffset" stay as they are.

A few spots need care. `ScreenContentLambda` is built two ways. History, bookmark folder and help-and-feedback use (navActions, bookmarkRepository, navigationScope, navHostController, kind). The tutorial passes (appSettingDelegate, navActions, navigationScope, activity). Both constructor shapes have to exist on the replacement. `ComposableScreenLambda2` gets `navigationScope` for the image route with kind 0. It gets `navHostController` for clear website data with kind 1, so its third parameter probably has to stay loosely typed. The video and audio routes share one screen type, with 1 for video and 0 for audio. The `ScreenContent` kinds run 0 through 5 across bookmark, select, the three help screens and file item tags. All of these integers, route strings, argument lists and `l0.a_2` keys must carry over unchanged.

Outside this file, whoever constructs `AppNavGraph` now has to supply a `NavHandlers` and an `Animatable`. I need to check that caller, along with the screen classes, to confirm that they accept the new types and still branch on the same kind values. `ScreenEffectLambda` now builds a `DeepLinkHandler` and registers it through `addOnNewIntentListener`. That is a separate piece, but it relies on the same handler instance this graph holds.

A test should build the graph with a single handler instance and check a few things. Every route string registers with its expected arguments and key, and each destination receives that exact handler object rather than a copy. The video route gets mode 1 and audio gets 0. The image and clear-website-data screens get kinds 0 and 1 with the scope and the tab manager respectively. The `ScreenContent` and `ScreenContentLambda` kinds map to the same screens as before. The result of `c` should stay `U9.p_2.a`.